When the VRO success-only request fails, for example because the server is unreachable, the screen gives no sign of it. The progress dialog closes and nothing else happens. If the failure comes with no message, the callback can crash instead. Each call also leaves an idle background thread behind. Whole request and response payloads are written to the log as they are. A null context passed in breaks the success path.

Wanted: failures show a short toast, the same way the sibling request classes now do. The call never crashes on a missing error message. No thread lingers after the request is handed off. Logged payloads go through the project's shared log formatting.

In `VroAuthSuccessOnlyReqRes`, `onFailure` calls `e.getMessage().toString()`. An `IOException` can carry a null message, and then that call throws inside OkHttp's callback thread. Even when it doesn't throw, the only visible effect is `PDialog.dismiss()`, so the user is left on the screen with no feedback. I'll switch to `String.valueOf(e.getMessage())` and post a toast through `activity.runOnUiThread`. Toasts have to be shown from the UI thread. I'm using the same "Server Error 404" text the other request classes are getting, so the app reacts the same way everywhere.

On success, `parseVROSuccessOnlyResponce` receives `context` directly, and it uses that context for toasts and probably for starting the next screen. The existing comment already says `activity` must be non-null because UI work goes through it. So when `context` is null I'll pass `activity` in its place and extend the comment to say so. A null `activity` still fails at `runOnUiThread` on both paths. That precondition stays as it is and callers probably need a look.

A new single-thread executor is created per call and never shut down, so its worker thread outlives the request. Calling `executor.shutdown()` right after `execute` is enough. Shutdown still runs the task already submitted, and that task only builds the request and enqueues it, while OkHttp does the network work on its own threads. The three `Log.e` calls that dump the request body, raw response, and parsed JSON will go through `AppUtils.forLog`, which the sibling classes use too. What exactly it does to the text, trimming or masking, still needs a look.

A test should pin down four things. A failure whose exception has a null message doesn't crash, dismisses the dialog, and shows the toast. A success with a null context still reaches the parser using the activity. The executor reports terminated once its task has run. The logged strings pass through the helper.